The tree-event call sites around the graph-backed tree model are cluttered with casts that say nothing. Every TreeModelChange is built with its type code written as "(byte) 3" and the like, and the dispatcher casts nodes to Object before asking the adapter for a path. The clutter makes the event code harder to read. The calls should read plainly, with no change in behaviour.

Today GraphEventListener fires TreeModelChange with literals cast to byte: 10 and 11 to suspend and resume tree updates, 3 for nodes moved between graphs, 1 for removal, and 0 for insertion. RealizerChangeListener does the same with 2. TreeEventDispatcher calls owner.adapter.pathOf((Object) node), and likewise for graphs and the common ancestor. I want plain literals and plain arguments. I'm assuming TreeModelChange's constructor now takes the type as an int, or has a matching overload. I still need to confirm that in its source, because that is what lets a bare literal compile and keeps the codes the same. On the dispatcher side, dropping the Object cast only keeps the same meaning if pathOf has a single Object-typed overload. If there were a Q- or U-specific overload, removing the cast would silently pick it, so I need to check the adapter's signatures before relying on this.

I'm not touching the switch logic, the ordering of removeIndexOf relative to index invalidation, or the parent and graph arguments. The codes must stay numerically identical, because the dispatcher switches on evt.getType() with cases such as 0, 1 and 2. A test should fire insert, remove, move and realizer-change events and assert that the same TreeModelEvent paths, indices and children reach the listeners. It should also check that suspend and resume still bracket batched updates.